The view-model wiring in the app's DI component has drifted from the classes it actually builds. Several provider fields and Hilt map keys still use old names such as account, about, crash log, guide settings and series list, while the slots behind them now build other screens. The player controller is also still assembled from the old settings, connectivity, diagnostics and gate types. As a result, a screen asking for its view model by class name can get the wrong provider or none, and the multiview and player screens cannot get a correctly built playback controller. Each view-model name should resolve to the provider that builds it, and player screens should get a controller built from the current dependencies.

Today the component holds one ComponentProvider per view model, each created with a fixed slot id from 0 to 29 and beyond. getHiltViewModelMap then puts those providers into the Hilt map under fully qualified class names. Slot 0 is stored as accountViewModelProvider under "app.backup.AccountViewModel", slot 3 as aboutViewModelProvider, slot 7 as crashLogViewModelProvider, and so on. playerController pulls PlayerFactory, Settings from settingsProvider, the timeshift prefs holder and Connectivity. It then calls settingsProvider a second time to build a DiagnosticsCollector, and gets the gate through AppProviders.playbackGate.

The cause is that the screens and services behind these names have changed, but this file still uses the old ones. In ComponentProvider, case 0 now needs to build the credential health view model rather than AccountViewModel. Several imports there, including AccountViewModel, AboutViewModel, CrashLogViewModel, GuideSettingsViewModel, SeriesListViewModel and the old channel view model, are going away. Hilt resolves a view model by its class name, so a stale key means lookups fail or land on a provider that builds something else. SettingsViewModel is a clear case: ComponentProvider already imports it from app.ui.theme, but the map still files it under app.settings.

I want to keep every slot id where it is and change only the field name and the map key. ComponentProvider dispatches on those ids, so renumbering would force me to reshuffle the whole switch and would add risk for no gain. Slots 21 and 26 need care. The movie details view model moves to slot 21, and slot 26 becomes the provider filed under "app.player.PlayerViewModel", a key that stays the same. I still need to confirm that ComponentProvider's case 21 and case 26 build exactly those classes, and do the same for slots 3, 7, 9 and 16. Also, "app.movies.ChannelViewModel" now lives under movies rather than channels, so the key has to follow that package.

In playerController, I am swapping in SettingsRepository from settingsRepositoryProvider, ConnectivityMonitor from networkMonitorProvider, EventTracer for the collector, and DeviceLicenseManager from deviceProvider as the gate. Those match the types that PlayerController's fields now declare. The settings repository is still fetched twice, so the two values are the same object only if that provider is shared, and I keep the comment saying so. The gate is still left out of the null checks, so a null gate is stored and the controller treats it as unavailable. The NPE checks still run only after every provider has been called. A new controller and tracer are built on every call, and nothing is cached.

Other code has to move with this file. MultiViewModel currently takes a RecordingDao and calls newRecorder. It should take the PlayerController and call create with restricted set to true, because multiview tiles are the muted, no-analytics case. ComponentProvider's cases need their constructors updated to the new view models. I also need to check any other users of AppProviders.playbackGate, settingsProvider and connectivityProvider before anything is removed. The map keeps its expected size of 41.

A test should build the component and check, for every key in getHiltViewModelMap, that the provider produces an instance of exactly that class. That check catches a swapped slot, especially slots 21 and 26. It should also check that two calls to playerController return different controllers, that a null gate does not throw, and that a multiview session is created restricted.